ActivityLifecycleTracker still reads badly. Its constructor parameter is called appForegroundMonitor, while the field it fills is monitor. The destroy path copies the field into a local under that same old name before removing the activity. Names should match what they hold, and the behaviour must not change.

Right now the constructor takes an ActivityTracker called appForegroundMonitor and stores it in the final field monitor. In the method that handles an activity going away, the code first checks monitor.activities.contains(activity). It then copies this.monitor into a local called appForegroundMonitor, passes that local to Objects.requireNonNull, and removes the activity through it when activity is non-null. The local is an alias of a final field, so it adds nothing and only brings the stale name back.

I'll rename the parameter to monitor and drop the local. requireNonNull and the removal will act on this.monitor directly. The null check, the contains test, the activity != null guard and the callbacks branch that follows all keep their order and effect. I'm doing the same kind of cleanup in the nearby toast, clipboard and keyboard listeners. A test should confirm that a tracked activity is still removed from monitor.activities and that a null activity still leaves the list unchanged.